The public method on QueListView that resizes the list to fit its items is named fixHeight, which doesn't say what it does. Callers reading it can't tell that it recomputes the list's height. Give it a descriptive name and keep its behavior the same.

QueListView exposes a method named fixHeight(int defaultHeight, Context context). Per its doc comment, it starts from defaultHeight, adds up the tv_tm_name heights of each child, then adds 40 dp plus 15 dp per item. "Fix" reads as if it repairs a bug or pins the height, when it actually recomputes the list height from its items. I'm renaming it to adjustListHeight and leaving the signature and body alone. Adding an alias and deprecating the old name would only matter for outside consumers, and since this is an app-internal view, a clean rename is simpler.

The comment in onMeasure refers to the method by name, describing the large AT_MOST measure spec used before the height is set, so that comment has to use the new name too. The call sites in other classes probably still use fixHeight and need a look so they compile. Behavior doesn't change, so a test only needs to show that adjustListHeight gives the same height the old method did.